Building an advisory team throws a NullPointerException when an advisor record has no position type, or when a team member has no role set. Such advisors should simply be skipped by the relevant matching rather than crashing the whole team lookup.

In the team-building loop, advPositionType.contains(ccPosType) is called without checking advPositionType, so an advisor whose position type is missing blows up the lookup instead of just failing to match. Later, where roles are mapped, advioser.getRole().equalsIgnoreCase("primary"), then "admin", then "manager" each dereference the role. A null role throws as soon as the first branch is checked. Both are plain null dereferences on data that is probably optional upstream.

The smallest fix keeps the branch logic unchanged. I add a null guard in front of the contains call. For the role checks I flip each comparison to a literal, so "primary".equalsIgnoreCase(role) returns false for null. A null role then falls past all three branches to whatever follows, probably position-based mapping. That may need a look to be sure it copes with a null role. Tests should cover an advisor with a null position type (excluded, no exception), a member with a null role (no exception), and unchanged mapping for "Primary", "ADMIN" and "manager" in any case.